The project has two overlapping helpers for converting dp to pixels, and different screens use different ones. Callers should use a single dimension helper so that conversions behave the same everywhere and the redundant class can eventually be dropped.

FruitMachine builds a LayoutParams for each roller with zero width, MATCH_PARENT height and weight 1. It currently gets its 1dp start and end margins from DensityUtils.dpToPx. The same conversion is also done through DimenUtils in other places. Having two names for one job invites drift in rounding or density lookup. So I am switching this class, and the other callers such as FruitRoller, TextEditActivity, SelectCitiesActivity and the dialog fragments, to com.lorvavan.chat.utility.DimenUtils. I am not keeping DensityUtils as a thin delegate, because that would keep both names alive.

Callers pass both ints, like 1 here, and floats, like 100.0F elsewhere. I still need to confirm that DimenUtils.dpToPx accepts both types and returns an int with the same rounding as before. Once nothing references DensityUtils, it can probably be deleted, but that needs a check across the project. A test should pin that the roller margins stay at 1dp per side, for example 3px at density 3. It should also check that the spacing between rollers is unchanged.